JsApi's invoke method builds its Gson parser through a class imported as d.f.a.g_2. That name says nothing about what it is. Readers should see it is Gson's GsonBuilder, the same as the other network and upload classes now show, so the code is easier to follow and keep up.

Right now invoke(String json) creates a g_2 builder, calls g() on it, then parses the JSON into InvokeParameter with b().l(json, InvokeParameter.class). The only reason for the import is that builder type. Nothing in this file hints that g_2 is Gson's builder. The other network and upload classes are being moved to the real names (GsonBuilder, retrofit2.Call, Callback, Response, Converter, CallAdapter), so this file should match them.

I'm only changing the import and the declared type and constructor of the local builder. The method calls g(), b() and l() keep their present short names, and parsing behaves exactly as before: the null check on invokeParameter and the surrounding try stay as they are. I am not renaming those methods in this file, because that would be a wider change. A test should pass a valid JSON string to invoke and confirm it still yields an InvokeParameter. It should also confirm that malformed input still takes the existing error path.